The test javadocs start with short labels such as A20, A21, J15 or O1-O9. These labels only point into some outside list of jobs, and they mean nothing to a reader of the tests. The comments should just say in words what each test checks, so they stay readable on their own and do not tie the tests to that list.

In PlatformSystemTest, the class comment opens with "A20, A21 and C, D of the account SDK". The comment on floatWindowFollowsTheGameActivity starts with "A20:", and the one on channelTermsAndTheme starts with "A21:". Each of these comments already describes what its test covers. The label adds nothing except a link to an outside numbering, which a reader cannot follow from here. If that numbering changes, the comments quietly become wrong. So I drop the label and keep the description. Where the label led the sentence, I capitalise the word that now starts it. In the class comment, the sentence opens with "The account SDK's float window …", and the rest of the wording stays as it is.

The same kind of labels run through the other test classes, such as OneSdkJobsTest, ChargeAndQrLoginTest, ActivityRulesTest, MediaJobsTest and ActivityPagesTest. They get the same treatment so that no comment still uses the numbering. I could have added a note that explains the codes instead. That would keep a dependency on something outside the project, so I remove the codes. Only comments change here. No test behaviour changes, so no new test is needed; the existing tests should still compile and pass.